The order centre cannot be built or used. The order-list adapter and its row listeners refer to an order row type written in an unclear `Orders$Data` form, with no usable entity behind it. Users need the orders centre to list their train, plane and bus orders by tab, ten a page, with refresh and load-more, and each row's pay, change, cancel, refund and delete actions must work.

Today `OrderListAdapter` imports `Orders$Data` and uses it for its list field, its constructor, `getItemViewType` and `setOrders`. `OrderPaymentListener` and `OrderActionListener` cast `getItem` results to the same type. It is unclear what that name resolves to, and it probably resolves to nothing. I am giving the entity package a real `Orders` page type with a static nested `Data` row, plus train, flight and bus item types. The adapter and listeners will then refer to `Orders.Data` through a plain `Orders` import. The obvious alternative is a top-level class literally named with a `$`, but that reads as a binary name and is confusing, so I am not using it. Row layout selection stays the same. It still keys on `getOrderType()` and, for plane orders, on the trip type.

The same pass has to fix the neighbours. The payment listener's callback becomes `onItemOperation`, so `OperationListener` and its callers need a look. Delete now sends the login access token instead of `userId`, the same as cancel, so `loginResult` must be set before either action. The test should pin down several things. Tabs should list only the logged-in user's orders, newest first and ten a page. Round-trip plane rows should show both legs, and train rows should show route and seat. Each row action should open the right screen or call the server.